The password-forget screen, the old-phone binding screen and the verification manager each fetch the logged-in doctor's record through different application accessors (getDoc, getUser). The current doctor's data should come from one consistent accessor, so these screens read the same record and show the right phone number and gender.

Right now, MAccountPwdForgetActivity prefills phoneNewEt from application.getDoc().getDocPhone() for types 2 and 3. MAccountPhoneBindingOldActivity takes docMobile from getDoc(), and MAccountVerManagerActivity reads docGender from getUser(). Four call sites use two accessors for what is meant to be the same logged-in doctor, so the record any one screen sees can drift from the others. I'm routing all of them through application.getUserDoc(). That accessor name makes it clear the value is the current user's doctor record. Keeping getDoc alongside it would leave the ambiguity in place.

Types 2 and 3 still assume a doc is present. If getUserDoc() returns null, they will fail the same way getDoc() would. The comment there needs updating to name the new accessor. Other callers of getDoc and getUser probably exist and still need a look. A test should check that types 2 and 3 prefill the stored doctor's phone, and that the verification avatar default follows the doctor's gender.